The OCR camera screen crashes in a few situations. Tapping the preview to focus before camera permission is granted, or while the camera is released, throws a null-pointer error. So does a surface size change when no camera is open. Opening the camera twice in a row (the permission-granted callback followed by onResume) also fails, because the camera is already held. The screen should tolerate these states and simply do nothing when no camera is available.

Right now the preview setup method assigns `camera = openCamera()` every time it runs. The comment there notes that Camera.open() throws if another client holds the camera. If the granted callback and then onResume both run this path, the second call tries to open a camera this fragment already holds. It also drops the reference to the first one. `stopPreview()` calls `camera.stopPreview()` without a check, and `surfaceChanged` calls it unconditionally. The focus tap on `R.id.surface_view` calls `camera.autoFocus(null)` directly. Because openCamera can return null on a device with no back camera, and the camera may be released, these calls can throw.

I will make opening the camera conditional on `camera == null`, so an existing instance is reused and not opened again. I will also guard `stopPreview()` and the autoFocus call with null checks. Guarding inside `stopPreview()` is better than guarding at each call site because it covers every caller. The comment at the openCamera call already leans on startPreview tolerating a null camera; whether it really does still needs a look. When the camera is released elsewhere, that code probably has to null the field, or the reuse check will keep a dead instance; I'll check the release path. Tests should pin down four things: a focus tap with no camera does not crash, surfaceChanged with no camera does not crash, the second entry to the preview setup reuses the existing camera, and a resume after release opens a fresh one.